The week report callback still calls the week pager adapter's old helpers for building the week's items, saving them and handling a failed response. Those helpers are being renamed to say what they do. The callback should call the new names so the code compiles and stays readable, with no change in behavior.

In onResponse the callback does one of two things. On a successful response it builds the week's items from the Reports body for the page position. It then posts a ReportLoadTask with those items to the UI thread and saves the items right away, before that UI update has run. On a failed response it calls the adapter's failure helper with the response and position. Alongside this, the adapter is being reworked: day items become DayReport, and the listener types and package paths are renamed. The static helpers are renamed to buildWeekReports, syncReports and handleSyncError, so the old names here no longer resolve.

I'm only updating the three call sites and keeping the same arguments and order. The comment about the save running right after posting stays true, so I'm keeping the ordering as it is. I'd rather not wrap these helpers or reorder things in this rename.

Other callers of the old names still need a look. A test should confirm two things. On success, the built items reach both the posted task and syncReports. On failure, handleSyncError gets the response and position.